The store-claim message view holder decides its button label, title formatting and tap destination by comparing the message type against bare numbers 61 through 65. Nothing in the code says what these numbers mean, and they repeat the store-claim attachment types that are already defined once for the project's custom messages. If those definitions change, this screen silently falls out of step. The view holder should refer to the shared, named store-claim types so its intent is readable and stays tied to one source of truth. The behaviour users see must not change.

Today `MsgViewHolderStoreClaim` branches on `messageType` in three places. When setting `tvJump` it checks for 63 or 65 to show the "go handle" label and otherwise "go to see". In the click handler a switch sends 61 to `ActivityRouter.openMapAtTile` and 62 to 65 to `openStoreClaim` with different numeric arguments. In `initTitle` it checks 63 or 65 again to append the appeal review comment. The literals carry meaning only through a comment, and the same pairing of 63 and 65 is written twice.

The project already has a custom attachment type class in the same extension package as `StoreClaimAttachment`. I believe it holds store entries that fit the pattern: `STORE_ADD_SUCCESS`, `STORE_CLAIM_SUCCESS`, `STORE_CLAIM_FAIL`, `STORE_APPEAL_SUCCESS` and `STORE_APPEAL_FAIL`. I want to confirm that they map to 61 through 65 in that order before relying on them, because a mismatch would quietly reroute taps. The names also explain the current logic: the two "fail" types are the ones that need handling and that show the reviewer's comment. That makes the existing conditions self-documenting without extra comments. I am reusing these constants and not introducing a local enum or a private set of constants. A second copy would bring back the drift problem I am trying to remove.

Because the constants are used as `case` labels, they must be compile-time `static final int` values. I need to check that before switching. If they were anything else, the switch would not compile. The only other edit is importing the type class. No other file has to change. The explanatory comments above the label logic and the switch can stay, since the numbers still describe the values.

Behaviour should be identical, so a test should pin that down for each type 61 to 65. Types 63 and 65 should get the handle label and the appended review comment, and the others should not. Each type should call the same router method with the same arguments as before: the map tile for 61, and (1,2), (1,3), (2,2), (2,3) for 62 to 65. Any other type should still fall through with no action.